On the stadium detail list, an empty server reply leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its page, so the next attempt skips a page of results. Both spinners should stop, and retries should fetch the missed page.

In `onloadonSuccess`, when `response.body()` is empty per `MyTextUtils.isEmpty`, the method returns at once. Nothing is parsed and the list is left alone. That is fine, but `replace` never gets `finishRefresh()` or `finishLoadMore()`, so the refresh layout stays in its loading state. I will call both before returning. I will wrap them in an empty try/catch, matching the guarded cleanup the method already does further down. Calling both is harmless, because only the active one matters.

The failure path shows the `net_error` toast and then does its cleanup. `pageindex` was probably already advanced when the load-more request was sent, so a failure leaves it one page too far ahead. I will decrement it after the toast. The `pageindex > 1` guard keeps a failed first load or refresh from pushing the index below the first page. A similar page rollback on error is being added in `Saishi`. That version also checks a request sequence number. Whether this screen can have overlapping requests that would need the same check still needs a look.

Tests should pin down two things. An empty body must stop both indicators. A load-more that fails on page two must request page two again on retry.